When the time zone notification dialog is closed while its subject time zone update request is still running, the request keeps going. When it finishes, its handlers run against a fragment whose view is already gone. They touch dialogs, toasts and the session, so the progress dialog can stay on screen and the callbacks can fail. The pending request should be cancelled when the dialog's view is destroyed, and any progress indicator it left showing should be dismissed.

The fragment now calls updateSubjectTimeZone on mApiSrvcRdmBoundedContextSecure with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it throws away the result of subscribe. Nothing keeps a handle to the request, so onDestroyView, which only calls super and unbinder.unbind(), cannot stop it. If the dialog is dismissed mid-request, the response or error handler still runs on the main thread after the view is torn down. I'll store the returned rx Subscription in a field. In onDestroyView, if that subscription exists and is not yet unsubscribed, I unsubscribe it. Its callbacks will then never run, and they are probably the only thing that would otherwise hide the progress dialog. So at that point I also call dismissProgressDialog on mContext cast to TCSCCTBaseActivity. Then I null the field so no stale reference stays behind.

I'm choosing onDestroyView over onDestroy or onDetach because that is where the bound views go away, and it sits next to the existing unbind. A CompositeSubscription would work too, but there is only one request here, so a single field is enough. If the request has already finished, isUnsubscribed should be true, so the dialog isn't dismissed twice. A test should dismiss the fragment during an in-flight update and check that no success or error handling runs afterward and that the progress dialog is gone.